PageController resolves a page's localized stylesheet with its own directory search under a root path taken from a UI property. The rest of the product already has a shared way to find localized XSL files by locale and org. The two can disagree about which file a page uses, and a fix to one lookup does not reach the other. Page stylesheets should be resolved the same way as every other localized XSL, while still honouring a stylesheet name set in the page definition.

Today getPageStyleSheet reads the sheet name from the pages properties (the "<page>.stylesheet" key, falling back to the page name), appends ".xsl", and reads a root directory from UIPropertyManager under PageController.LocalizedStylesheetPath. It then builds a candidate list. If a locale is given, that is root/org/locale (only when the org is non-null and not "default"), root/locale and root/language. Last comes root itself. It returns the first file that exists, and if none does it throws PageControllerException with its own message. This is a private copy of the localized lookup, and it probably drifts from how XSLUtils resolves XSL elsewhere.

I intend to hand the lookup to XSLUtils.getLocalizedXSLFile. I pass it the trimmed sheet name, an RFCLocaleObj built from the locale and orgName, and the orgName. I stop appending ".xsl", on the assumption that XSLUtils adds the extension itself. I need to check that, along with whether it returns an absolute path, because the javadoc promises one. XSLUtils signals a missing file with FileNotFoundException. I wrap that in a PageControllerException carrying the same message, so callers keep the exception type they handle now. The imports for File, UIPropertyManager and Vector-based search go away from this method. Whether Vector is still used elsewhere in the class needs a look. The property key PageController.LocalizedStylesheetPath may become unused, which is worth checking in configuration.

The edge cases I need to check are a null locale, which the old code handled by searching only the root, and the "default" org. I should confirm that RFCLocaleObj accepts a null locale and that XSLUtils treats those cases sensibly. A test should pin three things. A page with a ".stylesheet" override resolves that name. An org-specific file wins over the locale-level one. A missing sheet raises PageControllerException rather than FileNotFoundException.